PlayerCacheHolder refers to the video proxy cache through opaque names like d.h.a.f_2 and a builder whose methods are all called a(). The intent is hard to read. It should use the library's real HttpProxyCacheServer types so the code is understandable and maintainable.

Right now PlayerCacheHolder keeps a static cache of type d.h.a.f_2 and builds it lazily in getCache(). buildCache() throws a RuntimeException with an empty message if application is null. Otherwise it creates a builder d.h.a.f_2.b_2, calls a(...) with VideoCacheUtils.getVideoCacheDir(application), and then calls a() again to build. It is unclear what those names mean. Given the cache-directory argument and the builder pattern, they correspond to HttpProxyCacheServer, its Builder, cacheDirectory() and build(). The same move is under way in CacheManager's createDownloadManager, which has identical logic, so I'm matching that approach.

The behaviour stays the same: lazy creation, the null-application guard with its empty message, and the same cache directory. Only the types and method names change, plus an import of com.danikula.videocache.HttpProxyCacheServer. Callers of getCache() get a different declared type, so those call sites probably need updating and still need a look. A quick test should check two things: getCache() throws before the application is set, and afterwards it returns the same instance on repeated calls.